Preference reads such as the call and missed-call notification switches pass bare numbers like 4, 2 and 1 to say which value type to load. Nobody can tell from the call what type is meant. Every such read across the app should name its value type in a readable way.

In MyNewCallListener, getNotifyStatus reads NOTI_CALLSW_ITEM_KEY and NOTI_MISCALLSW_ITEM_KEY through getSharePref with the literal 4, then casts each result to Boolean. The same pattern runs through the app. Other callers pass 2 for integer settings such as the heart-rate limits and 1 for string settings such as UNIT_KEY and MAC_KEY. The number picks the type that ConfigHelper returns, and the cast must match it, but nothing at the call site ties 4 to "boolean". One wrong digit would probably surface only at run time as a ClassCastException.

I'll use named type constants on ConfigHelper: DATA_BOOLEAN, DATA_INT and DATA_STRING. They need to keep the existing values 4, 2 and 1, so stored data and the dispatch inside getSharePref behave the same. I'm keeping int constants rather than switching to an enum or typed getters, so the signature stays put and the many other callers only swap a literal for a name. Casts and logic stay as they are. A test should check that each constant equals its old literal and that both switches still read back as Booleans.